The Para reader stores a numeric BulletFont cell as a parsed integer, but BulletFont now keeps its value as text. Both cases should store text: a numeric cell keeps the font id as given, and a font name resolves to its id. This keeps paragraph bullet fonts loading correctly.

In ParaReader, the BulletFont cell is loaded into a StrValue. When TextUtil.isNonNumeric says the text is numeric, the code parses it with IntConverter.parse and hands an int to para.getBulletFont().setValue. Otherwise it looks the name up with diagram.getFonts().findByName and stores f.getID() or the current value. The bullet font cell now holds text; the encoder elsewhere turns such values back into a byte through byteOf. So the int path no longer fits. I will store the numeric text trimmed, so surrounding spaces don't end up in the cell. For a found font I will store Integer.toString(f.getID()). The IntConverter import then goes unused and can be dropped.

There are a few edge cases. An empty name keeps the current value, as it does today, and so does a name that is not found. Non-integral numeric text is passed through unchanged; byteOf truncates it later. A test should cover a numeric id with spaces, a known font name, and an unknown name. Each should leave the cell's text as expected.